Our JSON models map their fields to server keys with an annotation called `c_2`, imported from a package `Dh`. Neither name tells a reader what it does. WalletDetailGraphModel and the other API models should use Gson's standard serialized-name annotation, so the mapping reads clearly. The JSON keys each field maps to must stay exactly the same.

Right now WalletDetailGraphModel puts `@field:c_2("...")` on every constructor property: close, denominatorSymbol, numeratorSymbol, high, lastPrice, low, open, time and volume. Each key string matches the property name. The class KDoc also says c_2 carries the JSON key. The name `c_2` tells a reader nothing, and the same pattern repeats across the other API models, some with an import and some with a fully qualified `Dh.c_2`. I'll switch to `com.google.gson.annotations.SerializedName`. That name states the intent, and it is probably what Gson actually honours at runtime. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays unchanged, and I update the KDoc to name the new annotation.

The same swap has to happen in the sibling models: open orders, account history, the detail, amount and balance models, and others. Where a file used the qualified form, it needs a new import. After that I still need to check whether anything references `Dh.c_2` at all. A test should deserialize a sample JSON into WalletDetailGraphModel and check that every field fills in, including the nested lastPrice. It should also round-trip the model through a Parcel.